Cart parsing decides whether a row is a set by using the row's sub-set flag. When that flag and the actual presence of sub commodity items disagree, sub items can go unregistered, be missed from totalQty and specs requests, or gift lists get attached wrongly. The decision should follow whether sub items actually exist.

Today, while walking itemList, CartListModel treats a row as a set when item.isSubSet() is true. It then indexes the group by itemNo and calls addEntry for every element of subCmmdtyItems. Later, the gift-list step also keys on isSubSet(): it attaches giftItems to the last element of subCmmdtyItems as relatedItems. Both paths dereference subCmmdtyItems, so a row flagged as a set with a null or empty list is a hazard. In the gift path, the get at size() - 1 fails on an empty list. A row that carries sub items without the flag would instead be registered as a plain item, and its subs would be dropped.

I want both checks to ask what the code actually iterates, namely whether subCmmdtyItems is non-empty, through hasSubCmmdtyItems() on ShopCartItem. That method probably needs adding or checking in the item class. I prefer this over adding null guards next to isSubSet(), because the data itself is what matters here. Any other callers of isSubSet() still need a look. Tests should cover four cases: a flagged row with no sub items, an unflagged row with sub items, totalQty counting only the subs, and gifts ending up on the last sub.